In the moment list, when an action triggered from the list fails, the user gets no feedback and the list is left as it was. Loading more moments on a later page that fails also swaps the whole list for an empty-state view. The user should see the error and keep a consistent list.

Two anonymous callbacks in MomentListPresenterImpl have empty onFailure and onError bodies. The requests they handle probably modify moments. So a failed request is silently swallowed and the list may show stale state. The fix in both is to call view.showDialog(error) so the user sees what went wrong, and then view.loadData() so the list reloads from the server instead of trusting local state. I prefer a full reload over trying to roll back individual items, because the callbacks have no easy handle on what changed.

In the main result handler, the requestCode == 1 branch (load more) already ends loading-more and shows the dialog. It also calls showEmptyView, which wrongly wipes out pages that loaded fine. I drop that call so the existing list stays. A test should check that a failed load-more leaves the items visible, and that failures in either callback show the error and trigger a reload.